The dialog click listeners reach the builder's stored listeners only through static accessor helpers on CommonDialog.DialogBuilder, such as getOkListener(builder). This is roundabout and hard to follow. The listeners should read the builder's listener fields directly, and the dialog should behave exactly as it does now.

Right now DialogPositiveListener.onClick calls CommonDialog.DialogBuilder.getOkListener(this.builder) twice: once to check it for null and once to invoke it. The invocation passes CommonDialog.getInstance() and -1, the BUTTON_POSITIVE value, inside a try block that logs exceptions through DeviceUtil.logError. The static getter only wraps the field, so the indirection adds nothing. I plan to read this.builder.okListener directly. That probably needs okListener to be reachable from this class; the field's visibility on DialogBuilder, and whether the getters are still used anywhere else, still need a check.

The same cleanup belongs in DialogNegativeListener, which should use cancelListener, and in DialogItemClickListener, which should use itemClickListener for both the null check and the reflective invoke target. The null guard, the arguments, the catch and log path, and the dismissal after it all stay the same. A test should confirm that the OK listener is called once with the shared instance and -1. It should also confirm that a null listener is skipped and that an exception thrown by the listener is logged without breaking the click.